In the callback dispatcher, several image and string references are raw integer literals. These cover the contact-color preview icon in settings, plus the voicemail label and the missing-voicemail toast on the speed-dial screen. Nobody can tell which drawable or string each number means. The numbers also break silently if the resource table is regenerated. The references should name their resources so they are readable and stay correct across builds. Behaviour should not change.

Today the settings callback picks an icon for the contact_color_list preference by its value. A value of 1, 3 or 4 gets its own drawable, and anything else falls to a default drawable. Each one is passed to setImageResource as a bare integer like 2131230987. The speed-dial callback does the same with strings. It builds the display name from getString on one literal, followed by the SIM name in parentheses, and it toasts another literal when no voicemail number exists. These ids are tied to one build of the resource table. A resource added or reordered shifts them, and the code would then show the wrong icon or text without any compile error.

I'll import the app's R class and swap each literal for its symbolic name. That gives ic_contact_colors_one, two, three and four, and the strings voicemail and no_voicemail_number. The mapping must keep the branch structure exactly. Value 1 goes to one, 3 to three, 4 to four, and every other value, including the default of 2, goes to two. The other dispatcher classes and SpeedDialHandler carry the same kind of literals, so they get the same treatment. R.string.voicemail also titles the speed-dial menu entry there, which makes sharing the name natural. The label format with no space before the parenthesis stays as it is. A test should check that each preference value yields the expected drawable, and that the voicemail label and toast resolve to the named strings.